The view-binding classes for several activities, among them DianZanActivity, ReplyActivity, MessageNoticeActivity and the two user-info screens, look up their views through R.ViewIds instead of the resource id class R.id that the layouts define. These lookups need to resolve against R.id so that the bindings build and find the real views.

Right now DianZanActivity_ViewBinding passes R.ViewIds.backIv and R.ViewIds.titleTv to Utils.findRequiredView and Utils.castView. The layout ids live under R.id, so these references point at a holder that is probably missing or does not match the generated resources. Every binding class needs the same fix: ReplyActivity, MessageNoticeActivity, UserInfoActivity, UserInfo2Activity and likely others. I only swap the id class in each reference, and the id names stay as they are: backIv, titleTv, tv_info_title, followTv, cancelFollowRl and the rest. A wrapper or alias class would only hide the mismatch, so switching to R.id is the plainest fix.

The lookup order, the description strings, the cast types, the stored view fields used by unbind(), and the DebouncingOnClickListener wiring all stay as they are. A test should inflate each activity's layout and check three things: every required view is found, it casts to the declared type (ImageView, TextView, RelativeLayout), and a click on backIv or titleTv reaches onViewClicked. I still need to search the project for any remaining R.ViewIds references.